Only the forgot-password screen has a check that its password field starts masked and is revealed when the eye icon is tapped. The login and registration screens use the same field and eye button, but nothing guards their behaviour. A regression there could show a user's password as plain text, or leave the eye toggle dead, and go unnoticed. The same hidden-until-tapped guarantee should be checked on all three screens.

Today the test signs up a user, opens ForgetPasswordActivity, looks up R.id.reg_input_pwd, and asserts that its transformation method is a PasswordTransformationMethod. It then clicks R.id.reg_icon_show and asserts the masking is gone. LoginActivity and RegisterActivity probably share those view ids. Since the `click` helper takes any activity, the cleanest move is to run one loop over the three screen classes rather than copy the test three times. I'll rename the test so it no longer names one screen, and import LoginActivity and RegisterActivity. The variable becomes a plain Activity, and I pass the class name as the assertion message so a failure says which screen broke.

The existing `open(screen, null)` helper needs checking. Both new screens must start without extras and without crashing under the test harness. The navigation bar helper probably needs its left-side fields typed as ViewGroup instead of LinearLayout, because one of these layouts may use a different container for nav_left_layout and the find call would then fail. Each screen must also actually hold both ids. If login or register sets the transformation only inside a listener, or the eye toggles some other view, the first or the second assertion will catch it. The test should pin down both states on each screen: masked at start, and unmasked after one tap.